The announcement view-state classes, including the mailing-list prompt, do their constructor null checks and field equality through a Kotlin runtime helper class. That class is probably not the helper the rest of the project relies on, so these states are out of step with the project's other code and may not build or link against what is on hand. They should use the same null-check and equality helper as the project's other code. Behaviour must not change: construction with a null required argument still fails, and two states with the same fields stay equal.

AnnouncementMailingListViewState's constructor takes six strings and calls Intrinsics.checkNotNullParameter on each, with the names "sectionId", "title", "subTitle", "hint", "acceptButtonText" and "dismissButtonText". Its equals method compares the string fields with Intrinsics.areEqual and compares the ints and the sectionEnabled flag with !=. The only problem is that dependency on kotlin.jvm.internal.Intrinsics. The project's code probably goes through its own small helper class for these two checks, which lives under the package path u.p.b with the class name j. The short names are unclear, but j.e appears to do the non-null parameter check and j.a the null-tolerant equality.

I want to swap the calls one for one: checkNotNullParameter becomes j.e with the same argument and the same name string, and areEqual becomes j.a. I do not want to write inline null checks or call Objects.equals. Both would work, but they would drift from the sibling view states. Those states (AnnouncementBasicActionableViewState, AnnouncementWhatsNewViewState and DividerSectionViewState in app.ui.state) get the same swap, so all of them read alike. Other classes that still import Intrinsics need a look too so none are missed.

Edge cases are about keeping semantics exact. j.a must treat two nulls as equal and a null against a non-null as unequal, as areEqual does. The constructor rejects null strings, but equals should not assume that. j.e must still throw on null and keep the parameter name in its failure, though I should check what it actually reports. The default handling stays as it is: z2 is true when bit 256 of i3 is set, and otherwise it takes z. The order of the checks, the fields compared, and the early return false also stay as they are.

A test should build two mailing-list states with identical arguments and assert they are equal. It should then change each string field in turn, and the picture, textColor and sectionEnabled values, and assert they are not equal. Passing null for each required string should make construction fail. Setting bit 256 in the last argument should make sectionEnabled true whatever z is.